The profile edit screen ("编辑资料") shows only a title and the user's nickname. The user's existing photos never appear, so nobody can review or remove a photo from their profile. The screen should show the photos from the passed-in user info in a three-column grid. Each photo needs a delete action that asks the backend to remove it. The server's message should appear as a toast, and the photo should leave the grid only when the server reports success.

Right now PersonalDetailEditActivity extends AppCompatActivity. It inflates meeta_plain_screen itself, sets the title to "编辑资料", and puts the nickname from the "uInfo" extra into tv_meeta_content. Several other screens (splash, mission, contacts, the setting pages, improve-info) repeat the same title-only boilerplate, and they are moving onto a shared PlainScreenActivity that takes a title and an overridable content(). I'll do the same here: pass the title to the base and override content() to return the nickname. That leaves onCreate free for the photo work instead of duplicating layout setup.

For the photos, I copy users_photo from the UserInfoBean into a local ArrayList, using orEmpty so a missing list doesn't crash, and back a PhotoListEditAdapter with it. The plain layout has no list, so I attach a RecyclerView with a three-column GridLayoutManager to the parent of tv_meeta_content. I give it the id rv_list so tests can find it. I take that route rather than writing a dedicated layout, because the plain screen is the shared base and this screen only needs one extra view.

Deletion posts "user/photoDel" with the photo's img and always toasts the response msg. The item is removed only when code is "1". I look the index up again inside the callback instead of capturing the position at click time, because the list could shift before the reply arrives. A negative index, such as the item already being gone, is ignored, and notifyItemRemoved then targets the right row. Tests should check that the grid shows exactly the passed photos, that success removes one item and sends the right img, and that failure keeps the list intact while still showing the toast.